The Single Bulk bet screen's header no longer compiles. The shared top bar, the session selector row and the view model have renamed their parameters and methods, so the header's calls are broken. The header should build again and still show the title, back action and session picker.

The header builds a MatkaTopBar with an `onclick` argument. It builds a SessionSelectorRow with `selectedSession`, `openEnabled` and `closeEnabled`, taken from `state.value.sessionName` and the two enabled flags. When the session changes it calls `viewModel.onSessionSelected`. The shared components now expect `onBack`, `session`, `displayOpen` and `allowClose`, and the view model's method is now `selectSession`. The state object probably exposes `session` rather than `sessionName`. I'll still check that its type matches what the selector's `session` parameter wants.

I'm going to follow the new names directly instead of adding compatibility overloads. The sibling screens, such as HalfSangamBetContent and the bulk bet screen, are already moving to the new signatures, and wrappers would keep two APIs alive. The open and close flags still come from `openEnabled` and `closeEnabled`. Only the parameter names change, so the gating stays the same. A simple test should confirm that picking a session reaches `selectSession`, and that the back tap still calls `onAction`.